The home drawer binding treats the layout included at position 2 as a toolbar binding, although that include is the home content. Inflating the home drawer therefore gets the wrong type. The binding should match the home drawer layout's actual structure so the screen inflates and binds correctly.

Right now the private `HomeDrawerBinding` constructor casts `bindings[2]` to `ToolbarBinding` and registers it through `setContainedBinding(toolbarBinding)`. It also clears the tag on `mainLayout`. That include is the home content, so the cast should be to `ContentHomeBinding`. A toolbar type in that slot probably fails with a cast error as soon as the view is bound. I'll change the cast and keep every other index as it is: the toolbar at 4, the drawer at 0, the container at 12, and so on. I'll drop the `toolbarBinding` registration and the `mainLayout.setTag(null)` call, because neither matches this layout any more. `drawerLayout.setTag(null)`, `setRootTag` and `invalidateAll` stay.

The public constructor this one delegates to, and the base class fields, still need a look. They have to accept `ContentHomeBinding` in that position and no longer expose `mainLayout`. I also need to check that `invalidateAll`, `hasPendingBindings` and `executeBindings` no longer refer to the old toolbar field. A test should inflate the home drawer and assert that the included binding is a `ContentHomeBinding` and that binding runs without an exception.